After the lifecycle library upgrade, where Transformations.map and switchMap take Kotlin functions, the authorization repository no longer builds against the reworked network-bound resource base class and MD5 helper. Authorization loading for audio and image uploads must build and behave as before: same request parameters, same verification code, and the same loading, success and error stream for callers.

Right now loadAuthorization returns AuthorizationResource(...).getResult(), but the base NetworkBoundResource is dropping that getter and making its MediatorLiveData result property public. So I read result directly; Kotlin callers see the same LiveData<Resource<Authorization>>. I won't add a wrapper getter, because the base class is consolidating on one property. The base class also now declares loadFromDb as returning LiveData<ResultType?>. That admits what the in-memory cache already does: cachedAuthorization is probably null until the first fetch. So this override becomes LiveData<Authorization?> around the same ValueLiveData(cachedAuthorization).

The buVerifyCode parameter currently builds a throwaway MD5Util() instance and calls getMD5ofStrNet. The helper now exposes getMd5 on the type itself, so I call that with exactly the same concatenation of app id, bucket and salt, picked by whether type is 0. The risk is a changed digest: upper versus lower case hex, or missing leading zeros. The server would then reject the code even though everything builds. A test should pin down that getMd5 returns exactly what getMD5ofStrNet returned for a fixed input, for both the audio and image branches. Other callers of getResult or the old MD5 method probably need the same update.